The test code builds tap gestures (a touch-down and touch-up at one point) and single-creative ad responses by hand in several test classes, including the example run and the interstitial and video tests. Each copy can drift from the others. I want one shared way to do each, available to every test that talks to the stub ad server, so tests stay short and consistent.

In ExampleRun, the interstitial click is simulated inline. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) to the interstitial's first child. AdITSTTest has a private tap(View, x, y) that does the same thing. AdITSTTest also has a private response(type, path) builder. AdVideoTest builds its AdResponse by hand and never sets the creative type at all. All of these test classes extend AdServerTestBase, so that base class is the natural home for both helpers. I'm making them protected so subclasses can use them, with tap static because it needs no instance state.

For ExampleRun, this means one call, tap(interstitial.getChildAt(0), 10, 10), and dropping the SystemClock and MotionEvent imports. The base class gains the View, MotionEvent, SystemClock, AdResponse, Creative and Collections imports. The private copies and their now-unused imports come out of AdITSTTest and AdVideoTest. AdVideoTest will now pass "video" as the type for the missing-creative test, which is a small behavioural difference in its fixture. Its assertion on "failed failed to download creative" should still hold, though that needs a check. The existing example test should still reach nine tracked events after the tap and closeAd.